The orders list shows a taker name such as "赵小明接单" even on orders that are still pending (待接单). A pending order has not been accepted by anyone, so showing a taker misleads the doctor. The test should require that pending rows show no taker, instead of expecting one.

Right now the orders test checks that the screen's texts include "订单", "待接单", "赵小明接单" and "99.00". That makes the taker line part of what a correct pending order looks like. That is wrong: an order that is waiting to be accepted has no taker yet. The row adapter probably fills in the taker label every time, whatever the order's status, so whoever drew the test just copied what the screen showed. I keep the checks for the title, the pending status and the price. I drop the taker from the whole-screen check. Then I assert that the pending row, the parent of the "高级咨询" item, does not contain "赵小明接单".

I scope that check to the row, not the whole list. Another order on the list may really have been accepted, and its taker text is fine. A list-wide negative check would fail for a good reason it doesn't care about, or hide where the text came from.

The adapter's binding probably has to change too. It should only show or fill the taker view when the order is accepted, and clear it on reused rows. I still need to look at that code. Reused rows matter here: a row that once showed an accepted order can be reused for a pending one and keep the old taker name, so the clear step is needed. The row count of 10 and the later pull-down refresh checks stay as they are.